The message service should run the base contact synchronization in the background when asked to sync, instead of the older message-sync base flow. It should also pick up the application instance from the `com.app` application class before base initialization runs, so contact sync works off the calling thread.

Today `MessageService_` extends `BaseMessageService`. It overrides `startSync` to queue a `SyncTask` on `BackgroundExecutor`, and in `onCreate` it assigns `application` from `com.bm.BdApplication_.getInstance()` before calling `super.onCreate()`. I want it to extend `ContactSyncService` instead, override `syncContacts`, and set `app` from `com.app.BdApplication_.getAppInstance()`, keeping the assignment ahead of `super.onCreate()` as the comment requires. The background job becomes `ContactSyncTask(this, "", 0, "")`, with a zero delay.

The key point is that the task must reach the base implementation, not the override. The override only reschedules the task, so calling it from the task would probably queue the work again rather than run it. For that reason I route the call through the static `callSuperStartSync` helper and into `superStartSync`, which now calls `super.syncContacts()`. `ContactSyncTask` also has to change: it should hold a `MessageService_` and call that helper instead of `syncContacts()`.

I still need to check that `ContactSyncService` declares an overridable `syncContacts` and an `app` field, and that `getAppInstance` exists. A test should pin down two things. First, `syncContacts` returns immediately and the base sync runs exactly once on the executor. Second, `app` is already set when the base `onCreate` runs.